The time picker class mixes naming styles. Its two stored text fields and several local variables in the hour-key, minute-key, manual-time and current-time code are written all in lowercase (hourtext, minutetext, oldhourval, oldminval, minuteval, resid), while the rest of the class uses camelCase. This makes the code harder to read and search, and it looks inconsistent next to names like clockHour and hourOfDay. These names should follow the same camelCase convention as the rest of the class. The picker's behaviour and appearance must stay exactly the same.

The picker keeps two lateinit String fields, hourtext and minutetext, that hold the zero-padded text before it is pushed into hourView and minuteView. onClickHourKeyView uses a local oldhourval to find and reset the previously highlighted hour key, mapping 0 to 12. onClickMinuteKeyView uses minuteval for the tapped key's text and oldminval for the previous minute divided by 5. setManualTime and setCurrentTime each compute a resid for the hour key to highlight. None of these names is wrong, but they are the only all-lowercase compound names among clockHour, hourOfDay, hoursIds, minuteIds, hourKeyView and the rest. Someone searching for "hourText" finds nothing, and the names are slower to read.

My plan is a pure rename. The fields become hourText and minuteText. The locals become oldHourValue, minuteValue, oldMinuteValue and resID. For the last one I could use resId, which is more common in Kotlin and Android, but resID reads clearly and only lives in two local scopes, so it does not affect anything else. Renaming the locals inside each function only changes that function, and the compiler will catch any use I miss. I will leave the code's structure alone. The padding logic is written two different ways: string concatenation in the click handler, setCurrentTime and both hour branches of setManualTime, and a template with if/else in the minute part of setManualTime. It is tempting to factor that into a helper, but that would turn a naming cleanup into a behaviour change. I want this step to carry no risk.

The private fields need care. They are lateinit and private, so nothing outside the class can reference them. Within the class, every read and write has to move together. That covers the hour key handler, both branches of setManualTime, the minute text in setManualTime, and both blocks in setCurrentTime. A leftover reference to the old name would fail to compile, not silently create a second field, so the build is the check. I should still search the whole project for the old spellings, in case a layout, test or reflection-based helper names them. That is unlikely for private Kotlin fields, but it is worth confirming.

The existing comments around these spots describe real preconditions, and I will keep them as they are. The hour text must parse as 0 or 1..12, or hoursIds[oldHourValue - 1] goes out of range. The minute text must parse as 0..59 so the division by 5 gives a valid index into minuteIds. A clockHour of 0 selects hoursIds[11]. The rename does not touch any of this arithmetic, and none of the comments mention the variable names, so they stay accurate.

Nothing else in the project should need to change. The public functions onClickHourKeyView, onClickMinuteKeyView, setManualTime and setCurrentTime keep their signatures. The colour constants, alpha values and visibility toggles stay identical.

For testing, the goal is to show that behaviour is unchanged. A useful test calls setManualTime with a morning hour, with 15, and with a single-digit minute. It then checks that hourView shows "03" for 15, minuteView shows a zero-padded minute, and ampmView switches between AM and PM. A second test taps an hour key and a minute key and checks the highlighted key colours and the resulting hourOfDay and minute. If these pass both before and after the rename, the change is purely cosmetic.